The TOC writers still take their navigation data as the old `NavStore` bean from the q model package. The guide-tree API already offers a node-list type. The writers, including `NcxWriter`, should accept that type so TOC generation builds on the shared converter navigation model and not the legacy bean.

Today `NcxWriter` keeps a `NavStore` field, and `setNavStore` takes a `NavStore`, because the `TocWriter` interface declares it that way. The class already imports `NavNode` from the converter guide-tree API, so the node type is already there, and only the container still comes from `com.amazon.q.model.nav.tree.bean`. I'll switch the interface method and the `NcxWriter` field and parameter to `NavNodeList`. I'll keep the names `setNavStore` and `navStore` so callers and subclasses that reach the protected field change as little as possible. Renaming them would widen the change for no gain.

The set-only-once guard in `setNavStore` should behave the same, including failing on a second call with the same list. Any place where `NcxWriter` or its subclasses read children through the old accessor probably has to move to the list's own accessor, the way `NavDocumentWriter` now calls `getNodes()` and no longer calls `getChildren()`. Callers that build a `NavStore` to hand to a writer also need a look. A test should check that the NCX output for a given node list matches the nesting and order it had before, and that a second `setNavStore` call still fails.